The row's vertical alignment in the compatibility content is held in a local typed as the unclear `hn.b`. That hides what `Alignment.Companion.j` actually is. The local should say plainly that it is a vertical bias alignment, matching how alignment locals are typed across the codebase.

Here `verticalAlignment` takes `Alignment.Companion.j` and goes straight into `ne3.a` along with `Arrangement.a` to build the row's MeasurePolicy. Its declared type is `hn.b`, a name that tells a reader nothing. The same cryptic `hn`, `hn.a` and `hn.b` types have already been replaced in the other files where alignment locals are declared. In those places `Alignment.Companion.j` appears as `BiasAlignment.Vertical`, `k` and `l` as `BiasAlignment.Horizontal`, and `a`, `b`, `d` and `g` as plain `BiasAlignment`.

So in this file I'm only retyping this one local to `BiasAlignment.Vertical`. The value and the call into `ne3.a` stay exactly the same, so layout behaviour doesn't change. I'm choosing the concrete bias type because every sibling file uses it; the alternative would be a broader interface type. I still need to check that `ne3.a` accepts `BiasAlignment.Vertical` for its second parameter and that `Alignment.Companion.j` is declared with that type, so that it compiles. The import for `BiasAlignment` probably has to be added too. There is no behaviour for a test to pin down, and a successful compile is the main check.